The 24-hour temperature trend curve has two problems. First, on a device whose locale uses a comma as the decimal separator, such as German, drawing the curve, the Y-axis scale and the temperature values can throw instead of rendering. Second, readings do not line up with the hour labels: a reading taken exactly on the hour sits slightly off that hour's label. The curve should draw in any locale, and each reading should sit on its own hour.

In getPointX I measure a reading's offset from getMaxTime() minus a full day, then scale it by oneWidth * 23 over ONE_DAY_TIME. That squeezes 24 hours into 23 columns. The labels do not work that way. There are 24 of them, the first is 23 hours before getMaxTime(), and each hour is one oneWidth column, so the x position drifts away from the labels across the strip. The fix is to measure from getMaxTime() minus 23 * ONE_HOUR_TIME and scale by oneWidth per ONE_HOUR_TIME. I keep the multiplication in long arithmetic before the division so precision is not lost. Readings older than the first label probably come out at negative x, just as before.

The crash comes from rounding through a string. The df DecimalFormat uses the default locale, so under a comma locale it writes "37,5", and Float.valueOf cannot parse that. I could drop the string round trip and round numerically instead. But the same pattern appears in Yview and in TemUtils.formatFloat, so the smallest consistent fix is to build each DecimalFormat with US symbols. Then output always uses a point, and the rounding behaviour stays exactly as it is. Tests should pin down three things. Under Locale.GERMANY the trend page opens, the maximum shows as "37.5℃", and both the curve and the scale draw without failing. A reading placed on a given hour lands on the x of the matching hour grid line, out of the 24 that are drawn.